The auto-unlock coroutine in the login flow still uses unclear short type names in its signatures and locals. The continuation parameter is D4.d_2, the scope cast is to Y4.v_2, and the suspension marker is E4.a_2. It also implements the raw Function2. This makes the class hard to read and keeps it out of step with the other coroutine classes, which now use the standard Kotlin coroutine types. The class should use those standard types so its intent is clear. Its behaviour must not change.

AutoUnlockCoroutine extends F4.i_2 with arity 2. Its invoke casts the scope to Y4.v_2, asks m for a fresh copy bound to the completion, runs p with Unit and returns Unit. m builds a new instance carrying viewModel, enabled, onUnlocked and unlockedState. p takes the COROUTINE_SUSPENDED marker from E4.a_2 and calls Q5_2.b on the result before the skip/unlock logic. None of this logic is wrong. The trouble is only that the types have no meaning to a reader. Sibling classes such as SyncCoroutine, SuspendAction, SettingsFlowCollector and DashboardStateBuilder are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and the intrinsics COROUTINE_SUSPENDED, so this class should follow them.

I will swap the types in place and keep the control flow as it is. The constructor completion becomes kotlin.coroutines.Continuation. m takes and returns Continuation. invoke casts to CoroutineScope and Continuation. The suspended local becomes CoroutineSingletons.COROUTINE_SUSPENDED, the Java-visible enum form, as the other Java classes do. The class now implements Function2<Object, Object, Object> instead of the raw type. I considered also renaming m and p to descriptive names. That would break the overrides against F4.i_2, so those names stay. The Continuation references stay unparameterised here because Java tolerates that, as the other Java files do.

This only works if F4.i_2's constructor and its abstract m actually take the standard Continuation. I need to check that it is compatible, or that its signature changes with this work. Otherwise the overrides and the super call will not compile. A test should confirm that invoke still returns Unit, that each call builds a fresh instance, and that one pending skip still suppresses exactly one automatic unlock.